The dashboard (BrareNoMain) shows the Me tab and its game list, but its footer has no working tab bar. A user who lands there from openDashboard cannot move on to their friends or their messages. The footer should show a tab bar with Me selected, and its Friend and Etc buttons should open the friends screen and the messages screen. The test should cover this.

Today BrareNoMain sets up the Me tab's list, whose items open PPGameInfo, and then calls reloadData. Nothing fills or shows the pp_title_screen_footer container, so jobs 6 and 8 (reaching PPFriendsFriends and PPMessageMain from the dashboard) have no way in. I will build the bar in code in that footer: make it horizontal, and inflate three pp_tabwidget buttons, setting each one's icon and label through its iv and tv views. Me is selected and has no click action. Friend opens PPFriendsFriends and Etc opens PPMessageMain, both through startActivityForResult. Building the bar at runtime lets me reuse the existing tab widget layout instead of writing a new footer layout. I still need to check that the footer is a LinearLayout, since I cast it to one, and that it starts hidden, so I make it visible on purpose.

In BrareNoMainTest, I extend meTabListsGames. The test fetches the footer as a ViewGroup and asserts that it is shown and that child 0 is selected. It then clicks child 1 and checks that the next started activity is PPFriendsFriends, and clicks child 2 and checks that the next one is PPMessageMain. This pins down the button order and where each button leads. I update the class comment to name jobs 17, 6 and 8.